The shared helper class in app.util is named TimeFormatter, yet it holds much more than time formatting. It also covers start-up state, scale config, hex/byte conversion, dp-to-px, JSON, image loading and view preparation. That name misleads readers of every caller. Rename it to reflect its general-purpose role, and keep all callers' behaviour unchanged.

Right now the class in app.util is called TimeFormatter, but its own doc describes it as the app's shared helpers for start-up state, checks, conversions and formatting. Callers use it for scaleConfig, hexToBytes, bytesToHex, dpToPx, toJson, loadImage and prepareViews as well as format. Someone reading HeightMode or InputDialog sees a time formatter producing bytes or pixels and gets confused. Splitting the class by concern is the other option its contents suggest, but that is a larger change. A plain rename to CommonUtils, with its private constructor renamed to match, fixes the naming without touching any logic.

Every import and static call site has to move, including the generated binding impls such as RoomWarningHistroyItemBindingImpl. Its format call and its explanatory comments change along with it. The null-alarm path still passes null to format, and that stays as it is. Other files not listed probably reference the class too and still need a look. Any remaining reference breaks compilation, so the build is the main check. A test should confirm that format output, including for null, is unchanged.